The mod's source carries redundant casts at registry lookups. The star travel block is wrapped as an ItemLike when building an ItemStack, and similar casts appear elsewhere, cluttering the code and pulling in otherwise unneeded imports. The wanted outcome is cleaner code with unchanged behavior.

In PlanetManager, when the player is given the star travel block, the code builds the stack with new ItemStack((ItemLike) DropletInfectionMod.STAR_TRAVEL_BLOCK.get()). It then tries to add the stack to the inventory and drops it if the inventory is full. The ItemLike cast, and the import it needs, appear to exist only to help that constructor call. If STAR_TRAVEL_BLOCK.get() already returns a block type, the block already satisfies ItemLike and the cast adds nothing. That probably holds, but I still need to check the registry field's declared type to be sure the call compiles without the cast.

I'm dropping the cast and the now-unused import. The inventory-or-drop logic stays the same. StarTravelEntity has the same pattern when it returns the block on dismount, so I'll clean that up too. VirusLandBiome has a raw EntityType cast on INFECTED_ZOMBIE and StarFieldBlock casts in its ticker lambda, and those get the same treatment. The result to confirm is a clean compile with the same item handed out.